The HTTP helper's Get cannot deserialize JSON into a real type. Asking for a list of Tva, for example, still yields generic maps, because the requested type argument is lost. Callers should get properly typed objects so they can use getters rather than map lookups.

At present, http_helper.Get builds `new TypeToken<T>() {}.getType()` inside the generic class. Because of erasure, that token only sees a type variable, not the concrete type. Gson therefore falls back to generic structures: a JSON array of objects becomes a list of maps. The test works around this by reading `rate.get("tauxTva")` from a Map.

The fix is to use the same trick TypeToken relies on. When the caller creates an anonymous subclass, as in `new http_helper<List<Tva>>() {}`, getGenericSuperclass is a ParameterizedType, and its first actual type argument is the real T. When the caller creates a plain instance, that check fails. In that case I keep the old TypeToken path, so existing callers still get the erased, map-based result instead of breaking.

The test should pin down two things. First, the anonymous-subclass form returns Tva objects whose getTauxTva values are "0", "7", "13" and "19", in that order. Second, a missing endpoint still returns null.

Other callers that want typed results will probably need the anonymous-subclass form as well; that still needs a look across the project.